The screen that loads users and videos keeps its network request queue running after each fetch finishes or fails. Repeated refreshes and load-more calls probably pile up idle background workers. Each fetch should release its resources once it completes, whether it succeeds or errors.

The fetch posts a JsonObjectRequest to VariablesThrill.show_Users_and_Videos through requestQueue. Its success listener logs the response and stops the swipe-refresh spinner. Its error listener resets loadmore and also stops the spinner. Nothing ever stops the queue. The queue is probably built fresh for each fetch, so its dispatcher threads stay alive with no work to do, and they add up with every pull-to-refresh or page load. I'll call requestQueue.stop() first in both onResponse and onErrorResponse. The same fix goes into near_me_f, which also hides its bottom progress bar on error.

A single shared queue for the whole app would be cleaner, but it means changing how every caller gets a queue, and stopping in the callbacks is much smaller. The risk is that requestQueue is shared with other requests that are still in flight. I still need to confirm that each fetch uses its own queue. A test should check that repeated refreshes, including failed ones, still load data, still clear the spinner, and do not leave extra dispatcher threads behind.